The data-binding classes still call image loading and view helpers on the old ViewUtils.ViewUtilsKt holder. Those helpers now live in a media utilities class, so the binding for the order return item should call them there. That keeps the binding compiling and working alongside the other bindings being moved.

In OrderReturnItemBinding2 the bind step runs when (dirtyFlags & 0x82L) is non-zero. It sets the reason, title, price and status texts, and it loads the product icon through ViewUtils.ViewUtilsKt.loadImage(this.productIcon, icon). The image helpers are being grouped under app.media.MediaUtils, and the sibling bindings get the same switch: BasketItemDetailBinding, StockDetailsBindingImpl, ProductCardBindingImpl and others. So this call has to follow them or the file will stop resolving. I import app.media.MediaUtils and change only the loadImage call. The arguments, the dirty-flag check and the text bindings stay exactly as they are. I do not add a forwarding shim in ViewUtils. That would leave two paths to the same helper, and every call site is moving anyway.

Some sibling files also switch their view-id lookups from R.ViewIds to R.id. This file may have similar lookups further down, and I still need to check them. I also need to confirm that MediaUtils.loadImage takes the same view type and parameter as the old helper, since probably a null or empty icon value can reach it. A test should bind an item with an icon and confirm the product icon loads. It should also check that binding text changes outside mask 0x82 does not trigger a load.